The fragment's no-network dialog handler still implements the old NetErrorListener from the core net package. The request code is moving to a new HTTP store whose no-network hook is FailureCallback. The handler needs to plug into that store so fragments keep showing the "not connected" dialog.

FragmentNetErrorHandler implements NetErrorListener and overrides showNetError. That method builds a CommonDialog on the context captured at construction and fills it with R.string.net_not_connect taken from fragment.getResources(). The new BaseDataStore takes a FailureCallback and calls onFailure on the main thread when HttpUtil.isNetworkAvailable reports no network. So the handler has to implement that interface before a fragment can pass it to the store. The fix is to swap the import and the implemented interface, and rename the override to onFailure. The dialog body stays as it is.

The activity-side NetErrorHandler and the reader's RecordFailureListener need the same switch. I still need to check whether anything else calls showNetError directly, and whether any of the old NetErrorListener interface is left in use. The class comment notes a pitfall: getResources throws if the fragment is detached. The interface switch does not change that. A test should pin that a no-network request reaches onFailure and shows the dialog.